The duration summary composable goes through several of the project's own wrapper helpers for work that the Compose libraries already do. These cover the row measure policy, modifier materialization, plural string lookup and dropping null labels. The same wrappers show up across other screens, and they hide which library call does the work. That makes the code harder to read and to keep in step with Compose updates. I want this screen to call the standard Compose and Kotlin library functions directly. What it draws must not change: the same row, the same per-unit labels, and the same joined total line.

Right now the summary builds its row by asking `RowLayouts.measurePolicy` for a measure policy. It passes a `SpacedArrangement` of 12 and `LayoutConstants.alignCenterVertically` with flag 48. It then materializes the fill-width modifier through `UiHelpers.materialize`. Day and hour labels come from `TextHelpers.pluralString`, and only when the count is above zero. Otherwise a separate replace group gives a null label. The total line filters nulls out of a three-element array with `Lists.filterNotNull` and joins the rest with spaces.

The need is readability and consistency, not a bug. Each wrapper probably just forwards to a library function. Keeping them means a reader has to chase one more hop to learn what runs. Other screens in the same sweep are moving to `ColumnKt.columnMeasurePolicy`, `RowKt.rowMeasurePolicy`, `ComposedModifierKt.materializeModifier` and `SpacerKt.Spacer`. This file should follow the same pattern so the codebase does not mix both styles.

I will call `RowKt.rowMeasurePolicy` with the same arrangement, alignment and flag 48. I will call `ComposedModifierKt.materializeModifier` with the composer and modifier. I will call `StringResources_androidKt.pluralStringResource` with the plural id, count, format args, composer and a trailing 0 for the changed flags. I will use `ArraysKt.filterNotNull` for the label array. Using the Kotlin array extension fits better than a list helper, since the input is a plain array.

A few things need care. The plural wrapper took no changed-flags argument, while `pluralStringResource` does. I am passing 0 there, which means nothing is known to be stable. That costs at most some skipping, never correctness. The replace-group keys around each label stay as they are, so slot positions do not shift. The null-dropping semantics must hold. With days = 2, hours = 0 and minutes = 5, only the day and minute labels join. With all three at zero, the minute label still appears. `StringResources.format`, `Strings.joinToString` and the text call are left as they are for now. The wrappers being bypassed may still have other callers, so I should search before deleting `RowLayouts`, `UiHelpers` or `TextHelpers.pluralString`.

A test should render the summary for a few duration combinations and pin the exact total text. The cases should include days and minutes with zero hours, all zeros, and singular versus plural counts. It should also check that the row still lays out its three fields with centered vertical alignment and 12 spacing.